When the vitals-and-medication screen is first opened, its initial tab is built before the patient and client ids are known, so it starts with zero ids and shows no patient data. The first tab should get the real ids on first open, as the other tabs do.

Right now onCreateView inflates the layout and calls initView straight away. initView commits the first tab, and the tab-switching code copies clientId and patientId into the child's bundle when the fragment is committed. The ids are only read from the host activity after that, inside a try block whose cast can throw ClassCastException. So on the first creation the tab 0 child is built with both ids still 0, while tabs picked later get the real values. The old comment at the commit site even says this, claiming only children made after onCreateView finishes get the real ids.

The simplest fix is to move the initView call below the try/catch, so the ids are set before any child is committed. That seems better than reading the ids lazily in each child or re-committing tab 0 afterwards. If the cast fails, the ids keep their previous values, which is still 0 on first creation, so nothing changes for a wrong host. I also need to rewrite the comment at the commit site, since every child now gets the ids read in onCreateView. A test should check that the first tab's arguments carry non-zero clientId and patientId on first creation.